When the backup configuration file has no host entry matching the requested hostname and context, EPMConfiguration fails with a NullPointerException instead of finding nothing. The configuration reader also stays open if reading fails. Missing hosts should yield no configuration, and the file should always be closed.

Today EPMConfiguration reads HostConfig entries from the YAML reader in a do/while loop. The loop stops when hostname plus "#" plus hostctx equals hostcfgKey. When the reader runs out of entries, read returns null, and the loop condition then calls getHostname() on null and throws. Also, configReader.close() only runs after the loop finishes normally, so any exception during reading leaves the file open. ConfigurationReader has the same loop shape but already stops on null, so I'm adding the same try/finally there.

The fix is to check hostcfg != null in the loop condition, so a missing key ends the loop with hostcfg null, and to close the reader in a finally block. I'm keeping the loop form rather than restructuring. Callers that use hostcfg after the debug log probably need a look for how they handle null. A test should ask for a key that no host has and expect a null result with no exception.